The category model class is named `CategoryItem2`, an unclear name with a stray numeric suffix. It is used across the activities, helpers, tasks and the category search filter. It should carry a plain, descriptive name everywhere so the code reads clearly, and behaviour should not change.

The category search filter walks `adapter.allItems` and keeps every item whose lowercased name, using `Locale.ROOT`, contains the lowercased query. It then casts `results.values` back to an `ArrayList<CategoryItem2>` for `adapter.items` and notifies the adapter. The logic is fine. The only problem is that the element type is `CategoryItem2`, whose trailing "2" tells a reader nothing. I am renaming the class to `model.Category` rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive.

The filter needs new import, loop and cast types. The same change has to go into every other user: the activities' category lists, `LocalDataHelper.getCategories`, the radio `LoadTask` and `ModalTask`. The adapter's `allItems` and `items` fields also need their types checked. The unchecked cast in `publishResults` stays unchecked. A test should confirm that filtering still matches case-insensitively on substrings and that an empty query returns every category.